The multipage document viewer compares image formats and link-visibility modes against bare integers such as 0, 1, 2 and 13. A reader can't tell that 2 means JTIP, or that link mode 2 means "show and open annotation links", without hunting through comments. This makes the viewer, thumbnails, the document cache and the window's link menu hard to read and easy to get wrong. The goal is for those checks to refer to named values, with no change in behaviour.

In MpdImageViewer, the image-loading path checks `imageFiles[imageGenRes].format == 2` to decide whether to load the image as JTIP and request only its first tile. Every other format is fetched as JPEG. The link handling uses raw modes. The boolean overload of `setLinksVisible` maps false to 0 and true to 1. The int overload treats 1 or 2 as visible, and only 2 activates `AnnotationLink` instances. The meaning of those numbers lives only in the comments. The same literals are repeated in MultipageDocument's caching and `refreshLinkVisibilityMode`, in MpdWindow's menu handler, and in the thumbnail classes. That spread is the real problem: a typo in any one place would silently misroute a format or a mode.

I'll replace each literal with a named constant. The format codes belong with `ImageFile`, so I'll use `IMAGE_TYPE_JTIP` here, and JPEG, JP2 and SID elsewhere. The link modes belong with `MultipageDocumentSeries`, because the series owns `getLinkVisibilityMode`. So I'll use `LINK_MODE_HIDE`, `LINK_MODE_SHOW` and `LINK_MODE_OPEN`, and import that class here. I'm choosing plain int constants over an enum. The mode travels as an int through `setLinkVisibilityMode` and `setLinksVisible(int)`, and the format is an int field. An enum would ripple through those signatures and any serialized data for no gain in a pure cleanup.

The constants must carry exactly the old values: JTIP 2, JPEG 0, SID 1, JP2 13, and hide/show/open 0/1/2. Otherwise behaviour shifts. Any mode outside show and open must still hide links. The surrounding comments still describe the modes by their numbers. I'll leave them as they are, so they now also record each constant's value. A test should pin those constant values. It should also check that `setLinksVisible(true)` never activates annotation links, and that only the open mode activates them.